The sign-in test only checks that signing in works and opens the main screen. It never checks how the login form is laid out. If the layout breaks, the test still passes. For example, a field's icon or clear button could drift off the field's line, or the password field could end up above the login field.

The test should confirm what the user sees before signing in: each field sits between its icon and its clear button on one line, and the login field, password field and sign-in button stack from top to bottom.

Right now signsInAndOpensTheMainScreen types the server URL, "demo" and "demo123" and calls signIn straight away. It then checks the started activity and the remembered connection. Nothing looks at view geometry, so a broken form layout goes unnoticed. I'll split the chain: type, then idleFor(1) so layout has run before any bounds are read, then the checks, then signIn.

For the login row I'll fetch imgLogin, idLogin and btnLoginDelete from the activity. I'll assert that the icon's right edge is at or before the field's left edge, and that the field's right edge is at or before the clear button's left edge. For vertical overlap I'll use strict top-below-bottom comparisons, so the check is "on the same line" and not exact alignment. For the vertical order I'll reuse the existing assertTopToBottom helper from ui.main, which probably already serves other screen tests, on idLogin, idPassword and sign_in_button. That means importing the helper and assertTrue.

The checks must run before signIn, because the activity changes after it. The test should only pin down relative order and overlap, not pixel positions, so it holds across screen sizes.